The per-state style value container in the style sheet now spells out its state-key type as well as its value type, so the sheet's background and border setters expect that two-parameter form. The Image view still builds its style sheet with the old one-parameter form, so it no longer compiles against the updated style sheet. Image needs to build against the new form while behaving exactly as before: a src set before creation wins, a null or empty one falls back to the element's "src", and a later setSrc updates the shown image.

Right now Image's view creation builds a fresh StyleSheet. It sets a background image from src, or from the element definition's "src" when src is null or empty. It also sets a transparent background colour, a rect shape, "no-repeat", "fill", "left" and "top". That sheet produces the imageView's background drawable. After creation, setSrc replaces the background image and requests a layout. Each of these values is wrapped as StyleSheet.StyleMap<String> or StyleSheet.StyleMap<Integer>. The style sheet now declares its fields as StyleMap<String, Integer> and StyleMap<String, String>, with the first argument being the state key (null for normal, pressed, selected and so on). The one-argument form therefore no longer has the right number of type arguments for StyleMap, and the setters no longer match it.

The fix is purely a matter of types. Every construction in Image becomes StyleMap<String, String>, except the background colour, which becomes StyleMap<String, Integer>. I could use the diamond form or a raw type instead. Spelling the arguments out matches how VideoPlayer and Progress are being updated, and it avoids raw-type warnings. It also keeps the single-value constructor calls exactly as they are. Color.TRANSPARENT still autoboxes to Integer. The src-or-fallback condition, the created guard in setSrc and the requestLayout call keep their current logic.

Other callers that construct StyleMap directly probably need the same treatment. Any that the visible files don't cover still need a search across the project so the whole build compiles. A test should pin down three things. A src set before creation is the one shown. A null or empty src falls back to the element's "src". Calling setSrc after creation changes the background image.